The pot-creation presenters each wire up Rx subscriptions and expose state in their own way: some wrap chains in connect(...), one uses .let(::scheduleIO)/.let(::connect), and state is exposed as a getState() function. Bring NewPotNamePresenter in line with the shared presenter contract, so all presenters read and behave consistently.

NewPotNamePresenter currently exposes its combined Flow through an overridden getState() function and registers the update subscription by wrapping the whole chain in connect(...). The contract it implements now wants a state property, the same as CreateNewPotPresenter, and the base presenter probably offers connect() as an extension on the Disposable. So I turn getState() into an overridden val state whose getter builds the same combine over getPots() names and the typed name. In onCreateClick I call .connect() on the result of subscribe instead of nesting it. I use a getter rather than a stored property so the flow is still built on each access, the same as the function did.

The behaviour of the chain stays the same. It reads name.value at click time, shows progress on subscribe, hides it on terminate, maps to pot.id, then navigates or shows an unexpected error. A test should check that navigateToNewPotAmount gets the updated pot id and that progress is hidden on both success and error. The interface, the view and any callers of getState() also need updating.